PriceChargerFeature passes three nulls and a bare 48 through to its base constructor. The comment beside them tells readers to edit them only together with BaseFeature. The feature should simply get the base class's default managers, so the constructor stays readable and isn't tied to base internals.

The constructor currently calls super with the four data sources followed by null, null, 48, null. The comment warns that these fill the base constructor's remaining parameters and must be changed only together with BaseFeature. The 48 looks like a default-argument mask paired with a trailing marker, but its exact meaning is unclear. What matters is that the intent is the base class's defaults. Spelling them out positionally couples this feature to BaseFeature's parameter order and is easy to break silently.

I plan to call the four-argument super so the base fills its own managers. I still need to confirm that BaseFeature exposes a constructor taking exactly those four sources, and that it produces the same defaults the nulls-plus-mask call did. The null checks after super stay as they are. A test should build the feature and check that its managers match what the base creates by default.